The wallet's Applications tab has no list showing the user's applications under their running total. The tab should show the total amount as a heading, then each application's title with its amount and its description. It should hide the empty-state message when there are items, so users can see their requests at a glance.

The Applications tab needs a screen bound to fragment_applications. That layout holds a company toolbar, a SwipeRefreshLayout, the rvApplications RecyclerView and a tvApplicationsEmpty text view. The screen calls api/v1/applications/total and api/v1/applications, and it reads items plus meta.next_cursor. The total becomes the first row, rendered as "1500 ₽". Each item then gives a title row combining title and amount, followed by its descriptions line. A HeaderItem row gets extra bottom spacing from ItemsDecoration, which checks each position's row type against the adapter's current list. I use that instead of padding baked into the header layout, so the spacing follows whatever rows are current.

In WalletTabsTest I add a case that stubs both endpoints with one withdraw item and opens the tab through the "payment_requests" mapping. It then asserts the visible, non-empty texts in rvApplications, in order, and that tvApplicationsEmpty is GONE. Nullable fields such as icon urls, error and receipt must not break parsing. Paging after next_cursor probably still needs a look.